Log lines passed to Logger's file-writing helpers, writeLog and writeGameLog, never reach the file. Each time they report "writeLogToFile not ready" and bail out, even when the log folder is there. Logs should be written once the log folder exists, and skipped only when it is missing.

Both writeLog and writeGameLog check FileUtils.isFileExist on CacheDirectoryManager's getNormalLogPath(). If it is true, they log "writeLogToFile not ready" and return. The condition is inverted: the early return fires exactly when the folder is present, which is the one case where writing could succeed. The fix is to negate the check in both functions so the guard stops only when the path is absent. The rest of each function stays as it is, including the d("PRETTYLOGGER", …) call in writeGameLog, which runs before the guard.

Once the guard is right, the remaining question is whether the folder exists when these functions are first called. If nothing creates it, the corrected guard would skip logging forever. So getNormalLogPath should build the "log" directory under the cache dir, call mkdirs, and return its path. Then the check passes whenever the cache dir is usable.

A test should confirm two things. First, with the folder present, both functions go past the guard and write. Second, when the path cannot be created, they return early with the error message.